The UI SDK activities do not agree on how they refer to their own layouts, ids, strings, drawables and menus. The album screen uses AppResources with lowercase groups such as layout and string. The contact screens use capitalised groups such as Layout, Id, StringRes, Drawable and MenuRes. The photo preview uses the lowercase form. This mix is confusing and hard to check. I want every screen to refer to its resources the same way, directly through the module's standard Android resource class. Each reference should resolve at build time to the same resource it points to today, with no change in behaviour.

Each activity in the uisdk module reaches its resources through AppResources. AlbumActivity does this for its content view, the toolbar navigation icon, the delete-album and create-album dialog titles, the yes/no buttons, the dialog layout and the editAlbum field. PhotoActivity, LocalContactListActivity and ContactListActivity do the same for their layouts, toolbar, ids, strings, drawables and menus. The member names are not consistent. Some files use AppResources.layout, AppResources.string and AppResources.drawable. Others use AppResources.Layout, AppResources.Id, AppResources.StringRes, AppResources.Drawable and AppResources.MenuRes. How AppResources maps to the real resources is unclear from these call sites. That is the problem: a reader cannot tell from a call site which resource is meant, or whether both spellings point to the same thing.

The cleanest fix is to drop the indirection and import com.dordetro.uisdk.R in each activity, using R.layout, R.id, R.string, R.drawable and R.menu. The other option the code suggests is to pick one of the two AppResources spellings and convert the other files to it. That still leaves a hand-kept layer between the code and the generated class, and that layer is where the naming drifted. R is generated from the resource files, so a reference that is wrong or misspelled fails at compile time instead of relying on a wrapper being kept in sync.

The mapping is mechanical, but a few groups need care. MenuRes becomes R.menu. StringRes and string become R.string, so getString(R.string.no_add_contact) and showToast(R.string.file_not_found) keep the same argument types. Id becomes R.id, which matters for menu lookups such as item_unhide, item_del and import_sure. The findItem and itemId comparisons then depend on the menu XML using those same ids. AlbumActivity uses a bare toolbar property instead of findViewById, and I leave that as it is. The early exits on a missing MenuInfo, group or media extra are not touched.

Other files also import AppResources, so every remaining use across the module needs a search before the import lines go. Once nothing references AppResources, I can decide whether to delete it. If code outside this module uses it, it has to stay for now. I should also check that the R package really is com.dordetro.uisdk, meaning it matches the module's namespace, or the new imports will not resolve.

The main check is that the module compiles with every reference resolved. Beyond that, each screen should still work as before. The album screen should show its title, back icon, and both dialogs with the right strings and the editAlbum field. The photo preview should show its toolbar and the file_not_found toast. The contact screens should inflate their menu, toggle the unhide and delete items when a contact is selected, and show the empty-state text and icon.